On the My List screen, the listener for "refetch my list" events raised from other screens is started again every time the fragment's view is rebuilt, such as after navigating away and back. The listeners pile up, so a single event triggers several duplicate refetches. Each event should cause exactly one refetch, however often the view is recreated.

The collector on sharedViewModel.myListViewEvent runs in lifecycleScope, which belongs to the fragment rather than the view, as the comment says, so it keeps running while the view is torn down. The launch sits in view-setup code that probably runs on every view creation. Each return to the screen therefore adds another live coroutine, and a MyListFetchDetail event is handled once per collector. That is the duplicate refetch.

I want to keep the fragment-scoped collection, since events must still arrive while the view is gone. So I won't move it to viewLifecycleOwner. Instead I hold the launched Job in a field, sharedEventJob, and only launch when that job is absent or no longer active. If the fragment instance is recreated, the field starts null and lifecycleScope is new, so a fresh collector starts correctly. I need to check that any view-bound state the handler uses is still valid when it fires during teardown. A test should recreate the view several times, emit one MyListFetchDetail, and assert that exactly one refetch happens.